The filter screen is out of step with the other video editing screens. It extends the plain base activity and calls its own set of differently named helpers for time formatting, file naming, gallery refresh, tips, ads and the top bar. Nothing is shared, so every screen drifts and fixes have to be made in several places. The filter screen should sit on the same shared video-screen foundation and use the same helper names as its siblings. Its visible behaviour must not change: the same playback, save flow, messages and output location.

Today FilterActivity extends BaseActivity. It overrides onViewCreated to post onLayoutReady once the top bar is laid out, and startFilter to run the save. In init it guards everything behind checkVideo. It builds the top bar with calls named u, h and s, which are unclear names, and it starts saving through requestStart. Along the way it uses MediaUtils.updateTime2 for the time label, FileUtils.createFileName for the output name, MediaUtils.refreshGallery after a successful save, showErrorTip and showNormalTip for messages, and showBanner for the ad containers.

The sibling screens, such as InvertedActivity and ClippingTimeActivity, are moving onto a shared BaseVideoActivity. That base names its hooks afterViews and onVideoReady, checks the input with checkVideoPath, and starts work through processVideo. MediaUtils.formatDuration becomes the single duration formatter. CompressVidActivity already switches from durationFmt to it. As long as this screen keeps the old base and old names, it is the odd one out, and it probably stops compiling once those older helpers are dropped. So the fix is to change the superclass and rename each call to its shared counterpart. I could leave a thin adapter in BaseActivity that forwards the old names, but that keeps two vocabularies alive, which is the problem I am trying to remove.

The mapping is mostly mechanical. onViewCreated becomes afterViews, still calling super and still posting onLayoutReady on the top bar. startFilter becomes onVideoReady and keeps pausing through performClick on the play button, so the icon and the tick loop stop the same way a user tap stops them. Output naming uses FileUtils.getDefaultTimeName with the same save path prefix and the fixed ".mp4" suffix. Gallery refresh becomes MediaUtils.scanFile. On the top bar, the unclear calls become setTitle, addLeftBackImageButton and addRightImageButton, with the same icon and id. The banner call becomes maybeShowAds with the same two containers. The complete button calls processVideo, so the base now sits between the tap and onVideoReady. I still need to check what processVideo does before it gets there, such as permission checks.

One place needs care. The error tip after a failed save and the plain tip for "未选择滤镜，无需保存" both become showTip. If the old helpers styled errors and notices differently, that difference goes away. I should look at showTip in the new base to see whether that is acceptable. The message strings themselves stay exactly as they are.

The edge cases stay as the code describes them. When checkVideoPath fails, nothing is set up. Selecting position 0 still refuses to save. The prepared listener still only acts on its first call. On failure, the partly written output file is still deleted through FileUtils.deleteFile, and views are touched only inside runOnUiThread. playPosition is still saved on every tick so onResume can seek back.

A test should pin down the following. afterViews is actually called by the new base, since a hook that never fires would leave the top bar unconfigured. Tapping complete with a real filter selected reaches onVideoReady and writes a file named "video_" plus the default time name plus ".mp4" under the save path. Position 0 only shows the tip. A failed save leaves no output file behind. The time label still reads "mm:ss/total" from formatDuration.